Tests run in one JVM, but the app's static state carries over from one test to the next: singletons built on an earlier test's data, online mode, game and event listeners, and an open game socket. Only FloatRunner.start clears part of it today. Each test should begin as if in a fresh app process.

Right now FloatRunner.start clears four listener lists on GameInterface by reflection: commandListeners, tileEventListeners, lifecycleListeners and effectListeners. It then re-adds InstanceZonesManager to the dispatcher because that manager is made only once. This cleanup covers only tests that go through start. It also leaves other carry-over untouched, such as AdCache or GameLaunchConfig built on an earlier test's preferences, ResourceCtrl tasks tied to an old looper, GameState's online mode, EventNotifyCenter handlers and UdpGamePlayer's channel. I am moving all of the reset into a ShadowProvider, which Robolectric calls after every test. That provider nulls the singletons, InstanceZonesManager included, clears the lists and closes the channel. So start should stop doing any reset of its own.

One thing to watch is that clearing the lists in start and then re-adding the manager would now wire in a new instance, because the provider has already dropped the old one. I still need to check that the game's own start-up registers a fresh InstanceZonesManager with the dispatcher. The provider also has to be listed in META-INF/services. A test should run two game starts back to back and check that each one sees exactly one set of listeners and can bind port 19132.